The login, registration and password-reset screens no longer build against the current token-info model and password input view, because the token value and the password edit field are now reached differently. Sign-up here must keep saving the token and notifying the JS bridge as before.

In getMainData I read the token through Kotlin property syntax, loginRespone.tokenInfo?.tokenValue. I store it under "TOKEN", falling back to "" when it is missing. I then post ShopCartNumEevnet and UpdateMineDataEvent, then JsBridgeLoginEvent with the same value, before forwarding to MainActivity. The token-info type probably exposes the value only through a getTokenValue() function now, so property access no longer resolves. I call getTokenValue() directly rather than restoring a property on the model, because the other screens all use the same accessor.

The null-safe call and the "" fallback stay, so a missing tokenInfo still saves an empty string, and the save still happens before the events. The same switch is needed in LoginActivity, LoginPwdActivity, RegisterActivity1/2, ResetLoginPwdAc and UpdateLoginPwdPresenterImpl, along with getEidtTextView() on the password view. A test should check that the saved token matches the one posted, and that a null tokenInfo gives "".